When several contract bills are processed together in one batch, the validation stops at the first bill that fails a check. No later bill in the batch is checked at all. Users see an error only for that first bad bill. The other bills get no messages, and may go on without having been validated. Each bill in the batch should be checked on its own: a failing bill reports its first error, and checking carries on with the remaining bills. That way every bad bill is reported and no bill goes unchecked.

Today each failed check calls `addErrorMessage(extendedDataEntity, ...)` with its message and then `return`s. That leaves the whole validation routine, not just the current bill. The checks affected are: a missing party A or party B, mixed signing-party types on either side, duplicate party messages built up in `stb`, an empty payment plan when `contratct.expenseentity.must` is "true", a payment-percent total other than 100, and a mismatch between the payment-plan tax-inclusive total and `prorataamount`. For one selected bill this is harmless. For a batch, every entity after the failing one is skipped silently. Bills with real problems get no error, and are probably treated as valid by the operation.

The fix is to stop checking only the current bill and move to the next one, so `continue` replaces each `return`. I do not want to drop the early exit and let checks fall through. The later checks depend on the earlier ones. For example, the party-type and duplicate checks assume both parties exist, and the amount comparison only makes sense once the percentages add up. Keeping one error per bill, the first one found, matches what users see today for a single bill.

The main risk is what `continue` binds to. It has to advance the loop over the data entities, not some inner loop. The payment-plan row loop over `expenseEntrys` starts after the empty-plan check, so that one is fine. I still need to look at what encloses the party checks and the percentage and amount checks. If any of them sits inside a loop over entry rows, `continue` would only skip a row and keep validating the same bill, which could add duplicate or confusing messages. I also need to confirm that nothing after these blocks in the entity loop assumes the bill passed, and that no other `return` in the routine has the same batch problem.

Tests should run a batch of several bills where an early one fails, for instance one with no party B, and a later one has a payment-percent total other than 100. Both must get their own error, and a valid bill in the same batch must get none. A bill whose percentages are wrong should report only the percentage error, not the amount mismatch as well. A single-bill run should give the same message as before.